Screens configure their header look by passing bare integers such as 0, 3 or 4 to updateHeaderComponentAppearance. Nobody can tell what a number means without reading BaseActivity. Callers should name the appearance they want, so header setup is readable and a wrong code is harder to pass by mistake.

Right now SelectAppointmentDateFragment calls updateHeaderComponentAppearance with the literal 3, and BookingDetailsFragment does the same. In BaseActivity, 3 means an image-resource background on a dark surface: transparent status bar, toolbar padding of 38, the background image applied, and a colorOnSecondary tint. The parameter is already annotated with @HeaderAppearanceType, but every caller and every branch in BaseActivity compares raw integers. I'll pass the named constant WITH_IMAGE_RESOURCE_BACKGROUND_ON_DARK_SURFACE and import com.welrotix.kavakblack.annotations.HeaderAppearanceType.

This does more than tidy one fragment. BaseActivity's if-chain and its when in updateHeaderComponentColorBySurface need to switch to the constants too. So do the other callers that pass 0 or 4, such as PaymentActivity, ProfileActivity and CarConfigurationActivity. The values have to map exactly onto the old numbers, or a header changes appearance without warning. I'd check that each constant keeps its old numeric value, and that a quick visual check of each screen type shows no difference.